The shared composable lambdas in the theme preview singletons have numeric names like lambda1253455979, so nobody can tell which piece of UI each one holds. The same naming appears in the other screens' singleton objects. Give them names that describe their content, so references read clearly and the code is easier to maintain.

In the ComposableSingletons object, three stored composable lambdas are named only by numbers. The first shows the Surface sample text. The second is a RowScope lambda for the primary button's label. The third builds the preview Column, which hands the other two to Surface and CustomButton as their content. A reader has to open each definition to learn what the numbers stand for. I want to rename them to surfaceSampleText, primaryButtonLabel and themePreview. I'm keeping them as stored vals rather than inlining them. The comment says the point of storing them is that the Surface always gets the same instance, and inlining would give up that reuse.

The renames are local: inside themePreview I update the two content references to match, and nothing else in the bodies changes. Any other users of these names outside this object still need checking. They are probably internal only, but a search for the old identifiers across the project should confirm nothing else refers to them. The sibling singleton objects for the other screens get the same kind of renaming, including comments that mention the old names. Nothing here changes behaviour, so compiling, plus checking that the preview still renders, is the meaningful test.